Sections whose title is empty or starts with HIDE_THIS_TITLE still produce a header row, and today that row is the normal inflated section header, filled with the title text and then set to GONE. Because every header shares one recycled view type, a single header view keeps being flipped between shown and hidden, and a GONE child is an awkward thing to hand a list. Hidden sections should get a plain, empty header row that never carries title text and never shares a recycled view with visible headers. Every row, including that empty one, must keep its position, so nothing shifts in the list.

Right now `getView` inflates `row_section_header` for every header row, sets the section title on it, and then sets its visibility to GONE when the title is empty or starts with `HIDDEN_TITLE_PREFIX`. `getItemViewType` returns `TYPE_SECTION_HEADER` for every header, whether it is shown or hidden, so the list recycles one pool of header TextViews across both states. Each reuse depends on the visibility being reset correctly. Hidden rows also still carry the title text, and the list probably still treats a GONE child as a row it has to lay out and draw dividers around.

I want the hidden header to be a different kind of row, not a hidden version of the visible one. I'm adding a second header type, `TYPE_HIDDEN_HEADER`, and `getItemViewType` picks between the two by checking the section title. For a hidden header, `getView` returns the `convertView` it was given if there is one, and otherwise a bare `View`. Since the type is separate, that `convertView` can only be another empty view, never a TextView. The title test moves into a small `isHidden` helper so the type choice and the view choice use the same condition. Visible headers now only set their text and no longer touch visibility. I'm keeping the empty row rather than dropping hidden headers from the positions, because the class comment says the header counts as a position, and `locate` subtracts one for it in every section.

A second header type shifts every item type up by one. Both the starting offset in `locate` and the base of `getViewTypeCount` have to go from 1 to a shared `HEADER_TYPES` of 2. If only one of them moved, item types could reach the value of `getViewTypeCount`, and the list would reject that. The per-section offset still comes from each adapter's own `getViewTypeCount`, which I should check inside `locate`. `IGNORE_ITEM_VIEW_TYPE` for positions out of range stays as it is. The class comment needs to say the hidden title gets an empty header row.

A test should check several things. With a mix of titled, empty and prefixed sections, the total count stays the same. Hidden headers report type 1 and visible ones type 0. Every item type falls below `getViewTypeCount`. A hidden header's view is not a TextView and has no text, even when a header TextView was recycled just before it.